Choosing a pick-up date or time in the return shipping details dialogs does not update the details screen. The choice should be stored in the screen's state and the list rebuilt at once, so the customer sees the selection before continuing.

ReturnShippingDetailsViewModel keeps its state in a private uiState, which starts from the navigation arguments' address and may be replaced in init. It rebuilds the rows in a private updateItems, which returns early without touching the list or the Next state when shippingMethodType is null. The result listener that receives the date and time picks needs to replace uiState with a copy holding the new value and then call updateItems. With both members private, it cannot. I will widen both to internal so the listener can reach them. This assumes the listener sits in the same module, which probably holds but needs a check. A dedicated public handler on the view model would be tidier, but the listener already does the copy-then-rebuild itself, so changing visibility is the smaller step.

Making the var internal also opens its setter inside the module, so writes must keep replacing the state rather than mutating it. If no method type is set, a pick updates the state but leaves the list alone. A test should open the courier flow, pick a weekday in the date dialog, and check that the details then show that date.